The helper in DesignUtils that resolves a colour from a theme attribute such as colorPrimary is named getColor2, which says nothing about what it does. Callers like the web view's progress-bar colouring are hard to read as a result. The helper needs a name that describes resolving a theme colour.

DesignUtils.getColor2 resolves a theme attribute through context.theme.resolveAttribute into a TypedValue and returns value.data. SnowballWebView uses it as the fallback colour when progress_color is unset, so the progress bar takes the theme's colorPrimary. The "2" suffix probably exists to set it apart from some other getColor, but it doesn't say what makes this one different. That difference is that it reads a colour attribute from the current theme. Renaming it to getThemeColor says that directly. I'm keeping the signature and the body as they are, so behaviour does not change.

Because the method is @JvmStatic on an internal class, every caller has to change along with the rename, including any Java callers. I'll search the project for getColor2 to find the rest. Here the only change is the default argument in SnowballWebView's progressColor lookup. The try/finally that recycles the typed array stays as it is. No new test logic is needed. An existing or simple test that checks the progress bar falls back to colorPrimary when progress_color is absent covers the renamed path.